When a view object's Where or OrderBy clause names a column of its entity usage's table, the database references reported for that attribute are not dependable. A column should appear exactly once, in the order written, and its offsets should cover just the column name, not its qualifier. A number such as 1.5 or a quoted literal must not count as a column. Each reference must also resolve to a declaration it accepts as its own. Since renames, usages and safe delete all rely on these references, errors here either miss real usages or point at the wrong text.

Database references on a view object's attributes come back through DependencyUtils.getReferences for a given XmlContext and Attr. The column references among them are DBObjectRefWrapper instances, each carrying a start and end index into the attribute value. For Where and OrderBy the value is free SQL text, so how those references get found decides whether the indices mark the column name. I still need to look at how that scan treats a qualified name like Emp.SAL, a decimal like 1.5, a quoted string, and a trailing keyword such as desc. The likely failures are a column reported twice, or reported with the alias included, or a digit after a decimal point taken for a name.

The fix belongs where the references are built: one reference per column occurrence, anchored on the bare column name after any qualifier. I want to keep the existing DBObjectRefWrapper and its isReferenceFor/findDeclaration pair rather than add a second path for SQL clauses. The rename and usage code probably already consumes those wrappers, so sound offsets there help every caller. The declaration found for a wrapper must also be one that wrapper recognises as its own; otherwise navigation and rename disagree about what is referenced.

There are edge cases. References must follow the attribute's current value, because the DOM can be edited and queried again without reloading the file. Several conditions joined by AND must each yield a column, in source order. The alias qualifier and the table are not columns. Literals inside quotes must be skipped. In an OrderBy, the direction word must not be mistaken for a column.

A test should load the sample's EmpView.xml through XMLSourceNode.getXmlContext. It should check that the existing Where gives SAL alone. Then it sets Where to a clause with a qualified SAL compared to 1.5 and a qualified ENAME compared to a quoted literal, and expects SAL then ENAME. Then it sets OrderBy to ENAME desc and expects ENAME. For every wrapper it should assert isReferenceFor of its own findDeclaration, and read the column text back by slicing the attribute value with the reference's indices.